The soccer summary mapper no longer compiles, because the player model's constructor parameter for the player image is now called `avatar` and the mapper still passes `photo`. Fix the build, and stop `toDomainSoccer` on the summary response data from leaking into the module's public API.

The field-positions builder creates a player entry for each lineup member with the player name, jersey number, name again, and then a named argument `photo = it.photo`. The player type's parameter has probably been renamed to `avatar`, so that named argument no longer resolves. The fix is to keep the source value, `it.photo` from the lineup, and pass it as `avatar`. I am not renaming the lineup field, because that belongs to the response model and other code may still read it. Any other call sites that build the same player type by name will also need updating, and I still have to check for them.

`SummaryResponse.ResponseData.toDomainSoccer()` is public, but the other mappers nearby, such as the play-by-play statistics converter, are `internal`. I am making it `internal` to match. Before that, I need to confirm that no other module calls it. A test should check that a lineup photo ends up in the mapped player's avatar.